VectorGraphics no longer compiles against the current canvas and fill-brush API. It still uses the old names for the brush's backing image, for the text color setter, and for the call that emits the current path. It needs to build again and keep the same drawing behaviour.

VectorGraphics calls into the canvas and brush API by names that have probably been renamed elsewhere in the project. In the paint-transform setup it takes the bounds rectangle from fb.dib.image's width and height. The text path calls canvas.setTextColor with brush.color before registering the font hint. One branch of the shape-fill code calls setPathFill(s) and then canvas.strokePath(). All three need to move to the current names: fb.image.image, canvas.setColor and canvas.flushPath.

I am only following the renames and not reworking the logic. The bounds stay anchored at 0,0, and the early return when brush.type is 1 stays in place. Two things I still need to check in the canvas class. First, that setColor covers text color, meaning there is no separate text-color state anymore. Second, that flushPath emits the pending path the same way strokePath did in that fill branch. A rendering test of filled shapes and text color would confirm the output is unchanged.